Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 or 33. A reader has to know by heart which release each number means, and lint flags them. The checks should name the Android release they mean and behave exactly as they do now.

In the Disclaimer activity, hasAllPermissions returns true early and requestMissingPermissions returns early when SDK_INT is below 23, because runtime permissions start at API 23. The logic is correct. The issue is the literal, which matches the unnamed levels used in other classes such as AppBaseActivity, ScreenMetrics and GattConnection. I am replacing each literal with the matching Build.VERSION_CODES constant, which here is M for 23. A local constant or a helper method would only move the same magic number somewhere else. VERSION_CODES is the name the platform and lint already understand.

The main risk is picking the wrong constant or flipping a bound. I need to keep each comparison operator as it is and map every number exactly: 13 to HONEYCOMB_MR2, 17 to JELLY_BEAN_MR1, 33 to TIRAMISU, and for the checks written as greater than 8 or greater than 15, the constants with those values, FROYO and ICE_CREAM_SANDWICH_MR1. The constants are compile-time ints, so nothing changes at runtime. Any test should only confirm that the permission checks still treat API 22 as pre-runtime and API 23 as runtime.